The private SSL socket factory inside the Apache HTTP client request class has a name that suggests it skips certificate checking, which alarms readers and reviewers. It actually wraps an SSLContext built from a truststore or a context passed in by the caller. Please give it a name that reflects what it does, with no change in behaviour.

The nested class extends Apache's SSLSocketFactory and holds an sslContext. One constructor takes a KeyStore, passes it to super, and initialises its own SSLContext from a TrustManagerFactory's trust managers. The other takes a ready-made SSLContext and passes a null KeyStore to super. Where the HTTPS scheme is registered, the caller initialises a context with null arguments, which the comment says selects the installed default key managers, trust managers and random source. It then wraps that context in the factory, sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and registers it for port 443. Nothing here disables trust checks, so the "Unsecured" prefix misdescribes the class. What it really does is delegate to a supplied or derived context, so I'll call it ContextSSLSocketFactory.

I'm keeping this to a rename: both constructor names and the single construction site in the scheme registry setup. I'm leaving the constructor signatures, the trust manager setup and the hostname verifier choice alone, because changing any of them would alter behaviour and belongs in a separate change. The class is private and static, so no outside code can refer to it by name. A search of the project for the old name is still worth doing in case a comment or log message mentions it. No new test is needed, since renaming a private class leaves registering the scheme and making connections behaving the same as before.